The video overlay controller logs through `timber.log.b_2` and calls like `b_2.b`. That class name is unclear, and it is not the logging API the rest of the app is moving to. The logging should go through the standard Timber API. The debug messages "Network is wifi" and "Network is mobile" should stay as they are, and playback behaviour should not change.

Right now `ExoMediaController` imports `timber.log.b_2`. In the network branch it calls `b_2.b` with "Network is wifi" before `videoView.start()` and `this.show()`, and again with "Network is mobile" after `videoView.pause()`. The name `b_2` is unclear. Its one-letter methods hide the log level, and the same pattern shows up in many files: `b_2.b`, `b_2.f`, `b_2.y`, `b_2.g`, `b_2.q`, `b_2.c`. Adding a local wrapper would keep the meaning hidden, so I'm calling Timber directly.

Both calls in this file are the debug form, `b`, so both become `Timber.d` and the messages stay word for word. The start, pause and show calls keep their order. The other files map the remaining forms: `f`/`g` to `e`, `y` to `w`, `q` to `tag`, and `c` to `d` with a throwable. Once every caller has moved, `b_2` probably has no users left, but that still needs a look across the project. Compiling is the main check here. At most, a test could confirm the wifi branch starts playback and the mobile branch pauses it.